The vendor and consumer screens configure their network request retry policies with bare literals for the retry count and backoff multiplier. They even differ in form (an integer multiplier here, a float elsewhere), which hides intent. These settings should read as the networking library's standard defaults, consistently on every request.

Today `VendorFragment` builds each `DefaultRetryPolicy` with a 60000 ms timeout, a retry count of 1 and a multiplier of 1. `ConsumerFragment` does the same with `1.0f`. A reader cannot tell whether these numbers were tuned on purpose or just mean "the usual". The two spellings of the multiplier suggest copy-paste drift. Rather than add my own constants or a shared helper, I'll pass Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. That states the intent directly and stays tied to the library.

The edge case is the comments. They say the retry waits 60000 + 60000 = 120000 ms with a single retry, which only holds if those defaults are one retry and a multiplier of 1. I'll confirm that against the Volley version in use; if it differs, the comments need updating. The 60000 ms timeout stays a literal, and `setShouldCache(false)` stays as it is. All retry-policy call sites in both fragments change together. A test should check each request's retry policy: timeout 60000, retry count equal to the library default, and the second attempt's timeout the comments describe.